The test helpers can tap text, drag seek bars and sign in, but they cannot follow one screen starting another. Tests for the NFC, tag and photo jobs need to launch the screen the dashboard or asset screen starts for a result, drive it, and hand its result back to the caller. They also need to open the drawer's entries. Screens opened this way have to be shut down after each test. Otherwise one keeps listening to the reader or to NFC and leaks into the next test, and the job tests become flaky or misleading.

The helper class is a user's hands on the screen. Today it finds shown text, taps it and drags a seek bar with touch events, then idles through SignIn. Nothing in it deals with activity transitions. When a test calls startActivityForResult from the dashboard, Robolectric only records the Intent on the caller's shadow. No activity is created. The started screen never gets lifecycle calls, and its result never comes back. The new NFC and tag tests need all three of those.

I want a start method that takes the next started Intent from the caller's shadow and checks that it targets the expected class. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and returns the controller, which tests need in order to pause, deliver newIntent and resume. If there is no Intent, or it names another class, I throw an AssertionError that names both, so a wrong navigation fails clearly. I could leave it to each test to build and tear down its own controllers, but tests would forget, and a tag screen left resumed keeps the reader's power settings changed. So every started controller goes into a static list. closeAll pauses, stops and destroys each one, clears the list and idles. Tests call it from @After.

returnResult should refuse an activity that is not finishing, because handing back a result from a live screen hides a bug. It then calls receiveResult on the caller's shadow with the finished activity's Intent, result code and result Intent. That is how the tag test brings the reader-settings screen's outcome back to the tag screen. The drawer helper clicks the ImageButton children of the toolbar found by activity_base_drawer_toolbar, which is probably the navigation icon. It then idles and taps the entry whose title string is passed in. If the toolbar ever holds more than one ImageButton, each gets clicked, and that still needs a look.

The callers pin all of this down. The NFC test starts the screen twice and checks the refusal dialog and the returned tag. The tag test checks that pausing the controller restores dynamic power and the beeper. closeAll running in @After keeps these tests independent.